In the media services utility, whenever a media operation hits a recoverable problem (device locked, no media, wrong or missing label, write-protected media, invalid file system, and similar), the user is asked whether to continue. If that prompt comes back with no answer at all, for example because the dialog was dismissed or closed, the code crashes with a NullPointerException instead of behaving sensibly. A missing answer should be treated the same as the user declining, so the operation stops with the usual "user declined" error rather than an unexpected crash.

Every recovery path in this class works the same way. A problem is detected and, when a panel is available, the user is prompted. The result goes into a String called answer. The code then checks answer.equals(CommonMsgInterface.NO_BUTTON). If that holds, it throws a MediaServicesUtilException with code 11. Otherwise it loops back and retries: it locks, mounts, re-reads the label and so on, as the comments at several sites say. The paths include the lock requests, label mismatch and missing label, device-lock failures, no media present, write-protected media and an invalid file system.

The weak point is that the equals call runs on answer itself. If the prompt returns null, that call throws a NullPointerException. The dialog probably returns null when it is closed without a button being pressed, though I'd still want to check the message interface to confirm that. Either way, the caller gets a raw runtime exception and never receives the MediaServicesUtilException with code 11 that it is built to handle. The isMessageBoxEnabled handling inside that exception is skipped too.

I could flip the comparison to CommonMsgInterface.NO_BUTTON.equals(answer). That avoids the crash, but then a null answer counts as "not NO", and the code would retry. For a dialog the user closed, that probably means the same prompt pops up again forever, which is the opposite of what closing a dialog means. Treating null as a decline is the safer reading. The fix at each site is to test answer == null first and then fall through to the existing NO_BUTTON check. The thrown message and the code 11 stay exactly as they are now.

The pattern is repeated at many call sites and nothing shared is factored out. I'll apply the same guard consistently at every one of them. If I skip a site, some paths decline cleanly and others still crash. I could pull the test into a small helper method, but the task is narrow. Making the same inline edit everywhere keeps each site readable in place and matches the surrounding style. No other files need to change.

Some edge cases need a look. Several comments mention different codes (4, 6, 9, 10) for the case where no panel is set. Those branches come before the prompt, so they don't rely on answer and are unaffected. Another question is whether answer can be null only because no prompt ran. If some path left answer null without asking, that path would now throw code 11 where it previously crashed. That is still an improvement, but it's worth checking that no path reaches the check without prompting. Any answer other than null or NO_BUTTON keeps the current retry behaviour.

A test should mock the message interface so that it returns null, and drive a few representative paths: the lock request, label mismatch, no media, write protection and invalid file system. It should assert that a MediaServicesUtilException with code 11 is thrown, with the same message the NO answer would produce, and no NullPointerException. Companion cases with NO_BUTTON and with a continue answer pin down that declining and retrying behave as before.